The summary screen's view holder exposes its views under placeholder names such as captionText, priceText, titleText, detailText, noteText, statusText, subtitleText, tagScroller and primaryButton. None of these say what the view is: the text views are game tiles, the scroller is the row that holds them, one text view closes the library info, and the button is the upgrade button. The holder should name each view for what it shows, matching the descriptive names the content screen's holder is getting, so that click wiring and later edits read correctly and a mix-up between tiles is easy to spot.

SummaryBinding is a plain holder of final fields set once in its constructor. The root layout is accepted and dropped. Besides the nested header, navigation and footer bindings, it carries seven MaterialTextView fields, two MaterialCardView fields, a HorizontalScrollView, a MaterialButton, an ExtendedFloatingActionButton, a toolbar and a NestedScrollView. The class comment describes it as ContentBinding with detailText and a nested footer standing in for ContentBinding's other text fields, rootLayout and settings.

The problem is only the names. The text views are called captionText, priceText, titleText, detailText, noteText, statusText and subtitleText, but on this screen they are tiles for individual games: Mobile Legends, PUBG Mobile, Wild Rift, COD Mobile, PUBG New State and Asphalt. One of them, noteText, actually closes the library info panel. tagScroller is the row that holds the game tiles, and primaryButton is the upgrade button. ContentBinding is being renamed the same way, with app tiles, appRow, libraryInfoClose and upgradeButton. SummaryBinding should mirror it so the two screens use the same word for the same kind of view.

I will rename in place and keep the constructor's parameter order exactly as it is. The mapping is captionText to mobileLegendsGame, priceText to pubgMobileGame, tagScroller to gameRow, titleText to wildRiftGame, detailText to codMobileGame, noteText to libraryInfoClose, statusText to pubgNewStateGame, subtitleText to asphaltGame, and primaryButton to upgradeButton. infoCard, promoCard, actionButton, navigation, header, footer, toolbar and contentScroll keep their names.

Reordering the parameters to follow the field order, or replacing the constructor, is tempting given the comment about positional matching. But whatever builds this object passes views by position. Changing the order would change which view lands in which field at every call site, and that is a separate and riskier edit. A pure rename leaves every argument in the slot it already occupies. I will also update the class comment so it says game tiles and the effects-panel footer replace the app tiles, rootLayout and settings.

The hazard the existing comment points out still matters for the rename itself. Seven parameters are MaterialTextView and two are MaterialCardView, so if I give a position the wrong game name, nothing fails to compile and a click handler quietly ends up on the wrong tile. Before settling each name I need to check what view the caller actually passes in that position, most likely from the layout ids. That check matters most for libraryInfoClose, since it behaves differently from the game tiles. Then every use of the old field names has to move to the new ones. That probably includes an activity that wires click listeners, the way MainActivity does for ContentBinding, and any code that reads summary fields. A search for each old name on SummaryBinding instances will find them, and the compiler will flag anything missed on the Kotlin side.

A test should build SummaryBinding with a distinct view object in every position and assert that each field is exactly the object passed in that position, covering all seven text views and both cards individually. That pins down the position-to-name mapping, so a later swap between two same-typed parameters shows up as a failure instead of a silent miswire. A second check at the screen level would confirm that tapping the library-info close view still runs the close action and not a game tile's action.